Every test that saves a record through TelaCadastro.salvar has to cast the result back to the type it passed in, such as Pessoa or Colaborador. That is noisy, and a wrong cast only fails when the test runs. Saving should hand back the caller's own type so the casts can go away.

Right now TelaCadastro.salvar probably takes and returns a general entity type, likely Object or a common base class. So the test helpers cast each time. The RH process tests do this for Pessoa and Colaborador, and in other places for CentroCusto, TipoSalario, TipoCalculo, TipoCalculoEvento and more. The simple fix is to make salvar generic, taking a T and returning the same T. Java then infers the type at each call, including calls nested inside setters like c.setPessoa(TelaCadastro.salvar(pessoa)). Adding typed overloads per entity would not scale, and a helper that casts inside each test would just move the noise around.

Since the declared return type gets narrower, code that ignores the result or assigns it to a wider type still compiles. The redundant casts in the test classes get removed. Other callers of salvar in production code may also have casts that now need a look. salvar has to actually return the object that was passed in or an object of the same class. If it returns a merged copy, that copy must keep the runtime class. A test should check that the saved Pessoa and Colaborador come back with their generated state and without a ClassCastException.